The method that computes the crosshair's relative angle stores its result in a throwaway local `f` and then returns that variable on the next line. That adds noise without meaning. Return the expression directly, so the method reads cleanly and its behaviour and value stay exactly as they are.

The angle method interpolates the player's position between `prevPosX`/`posX` and `prevPosZ`/`posZ` using `event.scale`, taking the offsets from `originX` and `originY` into `d2` and `d3`. It then takes `atan2(d3, d2)` in degrees and subtracts `90.0f` plus the interpolated yaw. It assigns all of that to `f` and immediately returns `f`. The temporary is never read anywhere else, so it adds nothing. I'll return the expression directly. The arithmetic, the casts and the evaluation order stay exactly as they are, so the result cannot change.

I'm keeping `d2` and `d3`. They name the two position offsets and split up a long formula, so removing them would make the line harder to read. The mixed references to `CrosshairHud.game.player` and `game.player` are probably the same object, but making them consistent is a different cleanup and I'll leave it out. The same pattern shows up in the JSON-reading helper in `ClientUtils`, where a local `JsonObject` is returned right away, and I'll tidy it the same way. Since behaviour is unchanged, no new test is needed. Any existing rendering check should still give the same angles.